On the circle detail screen, sending a gift to a moment redraws the moment rows, and a like made before the gift does not survive that redraw. Afterwards the heart can look unliked, and tapping it again likes the moment a second time instead of taking the like back. A user who liked a post and then tipped it ends up with a like button that is wrong. After a gift, the row should keep its liked colour and count, a second tap should unlike, and the header's sign-in state should stay signed in without calling the server again.

In CircleDetailAdapter, updateLikeState takes a moment index, not an adapter row. It writes the new liked value into the likedStates cache and the new count into the Moment with setLikedCount. It does not touch the moment's own liked flag. The caller repaints likeButton and likeCountText straight away, so the screen looks right until something rebinds the rows. A gift does rebind them. The rebinding probably reads the liked flag from the Moment. That flag is still false, so the heart goes back to its unliked colour, and the next tap sends flag 1 when it should send -1.

The cache could be made the source of truth when binding. But the model is what a redraw reads, and keeping it in step covers every path that rebinds: a gift, a scroll, or notifyDataSetChanged. So updateLikeState should also call moment.setLiked(isLiked), and I will update its doc comment to say it now sets the model's flag as well as its count. The square and circle list screens have the same risk. Their tests should also check that a like survives a redraw, and that the popular list's follow button shows the new follow state. That last one needs a look in FragmentPopularTag, where the followed and unfollowed label strings appear to be swapped.

The test should build one moment and like it, recording the liked colour. Next it signs in from the header. Then it sends a gift: open the gift sheet from the row's gift image, pick the first gift, choose a custom count of 1, confirm, and expect the 赠送成功 toast. After that it should check five things. The header still reads 已签到, and tapping it adds no cloud calls. The count still reads 8 and the colour matches the recorded one. A further tap on like sends flag -1.